The Android API-level checks in MainActivity's screenshot callback handling compare against bare numbers like 34, and the plugin's service start uses 26. Readers have to recall which release each number means. Express these gates in a self-describing way so the intent is obvious, with no change in behaviour.

In MainActivity, onStart registers a screen capture callback only when Build.VERSION.SDK_INT is at least 34, and onStop unregisters it under the same check, also requiring cb to be non-null. The logic is correct, but the literal 34 does not say that it means the release that introduced screen capture callbacks. The plugin has the same issue with 26 before it calls startForegroundService. I want to replace the literals with the named constants in Build.VERSION_CODES: UPSIDE_DOWN_CAKE equals 34 and O equals 26. The comparisons stay >=, so the thresholds do not move.

I considered adding our own constants or a helper for the version checks. But the platform names are already standard and lint understands them, so a wrapper would only add indirection. The onStart and onStop checks have to stay identical so that registration and unregistration stay paired. No new test is needed. Existing behaviour just below, at, and above each level should be unchanged, which makes this a compile-and-smoke check.